The Facebook and Twitter login tests each carry an identical private helper that opens the settings screen and scrolls it to the account rows. Other test classes also repeat small helpers. This duplication should be removed so every test shares one definition and the copies cannot drift apart.

Right now DefaultFacebookListenerTest and TwitterLoginViewTest each define their own private accountsOfSettings(). It opens SettingsActivity and finds android.R.id.list. Then it calls scrollListBy by half the list height until the last visible position reaches the final item, giving up after 10 passes. Both copies are the same line for line. SwipeContainerActivityTest has a similar pattern: it repeats notification-manager lookups and private assertion helpers. Since every one of these classes already extends AppHarness, I'll move the settings helper into AppHarness as a protected method and delete the private copies.

In this file, that means removing the private helper and the ListView import it used. I'll keep the call sites as they are, as long as the inherited helper keeps the same name and return type. AppHarness will need the ListView and SettingsActivity imports. The Twitter test can then drop its SettingsActivity import. I still need to check that no other test relies on the old private copies. The scroll bound should stay exactly as it is, so the tests keep finding the account rows in Robolectric. Running the Facebook and Twitter tests unchanged will confirm the shared helper behaves the same as the copies did.